On the chat screen, the soft-key menu offers Send, Nudge, Invite and the rest, but there is no way to open the emoticon picker or pick a quick text. Users want both reachable from the chat menu while composing a message.

The chat entry in the screen-to-soft-key table in MainScreen defines the keys for the chat screen. REPLY (22) sits on the left key. The entries after the bar form the right-hand menu: SEND, NUDGE, INVITE, PARTICIPANTS, MESSAGES, BACKSPACE and CLOSE. Emoticons and quick texts are missing from that list, so the chat screen cannot offer them. The simplest fix is to put commands 29 EMOTICONS and 40 QUICKTEXTS into that menu string. I place them right after SEND because they belong to composing a message. I am not adding a separate key binding or a special case in code, which fits how every other screen is set up.

I still need to check that the dispatcher handles ids 29 and 40 while the chat screen is active. I also need to check that neither id belongs in BUDDY_COMMANDS, which would hide them when no buddy is selected. A test should confirm that the chat menu lists both entries in this order, between SEND and NUDGE.